The four tuning fields on a button spec have names that say nothing about what they control. One decides whether the upper label shows when only some upper labels are shown. One picks the keyboard to scroll to after a press. One marks an operator that continues from a shown result. One marks a function that may move into the hot-button slot. Reading the layout tables or the press handling means checking the field docs every time. I want each field named for its effect, with every layout and handler reading the same, and no change in behaviour.

Today ButtonSpec carries four mutable fields: locked, variant, shifted and advanced. Their doc comments describe what they do, but the names do not. MyButton shows the upper label when showUpperLabels holds and either showAllUpperLabels or spec.locked is true. KeyboardController passes spec.variant to scrollKeyboard. It continues editing instead of clearing when spec.shifted is set. It calls applyHotButton when spec.advanced and ACTION_HOT_BUTTON_INFO are both true. The static block in MainPanel sets these flags on dozens of specs. A line like "spec.locked = true" next to "spec.variant = 1" tells a reader nothing about the button.

The cause is only naming, so I rename each field after its effect. locked becomes longLabel, variant becomes keyboard, shifted becomes appendsToResult, and advanced becomes hotAssignable. The existing doc comments already state these meanings, so the names now match them. I considered just adding more comments at the call sites. That leaves the misleading words in every assignment and condition. I also thought about turning the keyboard field into an enum or a boolean. scrollKeyboard already takes the int, and RadixKeypad sets it to 1 as well. Changing the type would widen the change past a rename, so it stays an int and keeps its values.

The rename has to reach every reader and writer in the same change, or the build breaks. That covers ButtonSpec, MyButton's label condition, KeyboardController's continue check, scroll call and hot-button check, RadixKeypad's pow spec, and all of MainPanel. In MainPanel this includes rotateSlot, which saves, clears and restores the hot-button flag on the two specs placed in the custom positions. The comments there and on savedFlags name the old field, so they need new wording. So does the comment explaining why the secondary percent key at b125 gets its own spec. I should still search the project for any other use of these names, for example in other panels or in anything that reads fields by name. A reflective or persisted use would not fail at compile time.

Several edge cases depend on object identity, and the rename must not disturb it. b100 in the primary map is the same object as b000. Many secondary entries reuse primary specs. rotateSlot relies on specs being shared between their own id and the custom positions. None of that changes. The static block order, the KeyLinker.link chains and the reuse of the spec variable stay as they are. The only change is the name written on each flag. I keep every value exactly as before: b042 and b143 have keyboard set to 1 and no hot-button flag, b125 has both, and b044 and b144 have the long-label flag.

The logic of rotateSlot also stays the same. The lastSlot != -1 guard before restoring is unchanged. So are the fallback to row 0 for a slot past the table, and saving before clearing. Only the field it touches is renamed.

A test should pin down behaviour rather than names. For each id in the primary and secondary maps, it should check that the four flags match what they were before the rename. It should check that b100 and b000 are still the same object. After two rotateSlot calls, it should check that the first pair's hot-button flags are restored and the second pair's are cleared. It should also cover the two press paths in KeyboardController: a spec that appends to results continues editing, and a spec with keyboard 1 scrolls back.